The enemy logic is hard to read and easy to get wrong. Local animation tables carry names that contradict what they hold: the death sequence is called an idle animation, the walk cycle an attack animation, and the reappear sequence a shot animation. Offsets have names like xO1, yff and xyff. The setState parameter is called dir. The probe in moveSprite repeats the value of hitOffset as a bare literal instead of using the constant. There are also pointless casts on case labels and a few unused calculations. I want the code to say what it does, with no change in how enemies behave.

Enemy already has a named constant for how far above the feet moveSprite probes. hitOffset is -5. The probe inside moveSprite ignores it and writes actor.posY - 5, with a comment pointing back at the constant, and the javadoc on hitOffset exists only to explain that duplication. I will write posY + hitOffset in the probe. That gives the same point, because adding -5 equals subtracting 5. The javadoc can then just say what the constant means.

Most of the confusion comes from copy-pasted local names in the draw code. Kind 1's state 7 is a death animation: it runs 8 ticks, resets health to 30 and moves to state 35. Its table is still called idleAnim. Kind 2's state 7 has the same problem. Both become deathAnim. The looping 4,5,6 table is named atkAnim, and it is paired with a separate cap variable that always holds 10. I will rename the table walkAnim and compare targetIndex against 10 directly; the comment above it already explains the wrap at 10. State 36 reappears before state 21, so its table becomes riseAnim. Its two branches build a local xOf array only to assign it to xOffsets, so I will assign a new array directly. The xO1/xO2 pairs become xLeft/xRight, matching how facingLeft chooses between them. yff becomes yOffset, and xyff in the state 10 hop becomes hop. In setState the parameter is a state, not a direction, so dir becomes newState.

I will also remove noise. Case labels written as (byte) 17, (byte) 21, and once (byte) (byte) 11 become plain 17, 21 and 11. These are integer constants that fit in a byte, so the switch dispatches exactly as before. In kind 2's attack state, the block that fires at targetIndex == 3 computes difX, difY and difY1 from the distance to the player, but nothing reads them. Those three locals only call Math.max and Math.abs, which have no side effects, so dropping them cannot change what game.addShot receives. I will confirm that the full argument list of addShot does not refer to them before deleting.

I am deliberately not restructuring the tables. For example, the duplicated yOffset/xLeft/xRight sets in kind 2's states 9 and 21 could be hoisted into shared fields. I considered it, but that mixes a behaviour-sensitive refactor into what should be a pure rename. States 9 and 21 also index differently: one reads targetIndex as is, the other increments it first. Sharing the tables would be fine, but it invites someone to also "unify" the indexing. Keeping each table local keeps the edit easy to check line by line.

The edge cases are all about preserving behaviour exactly. The walk cycle must still wrap at 10 with frame 4 shown twice across the wrap. The hop must still move posY by -7 five times and +7 five times. The xOffsets arrays must keep the same values per facing direction. Kind 2 must still stop at state 19. Callers of setState pass positionally, so renaming the parameter affects no one. The same cleanup is happening alongside in other classes, such as Player's damage method now called takeHit and the same kind of redundant casts. Enemy only needs to stay consistent with those names wherever it calls them.

A test should pin down that nothing observable moves. For each enemy kind and state, step draw and update through a full cycle and record frameIndex, drawX, drawY, posY and the state transitions. Do this facing both left and right. The sequences must match the current ones. For moveSprite, a test should show that the actor still steps only when isBlockedAt is true at 5 pixels above its feet, and flips in place otherwise.